Setting the horizontal padding on the clip image layout has no visible effect. The zoomable image and the clip border keep their old padding, so the crop frame and image bounds disagree with the value set. Loading a bitmap from a local path also never closes the file it opens.

Right now setHorizontalPadding in ClipImageLayout only stores the value in mHorizontalPadding. The two child views, mZoomImageView and mClipImageView, never learn of it. That means a caller who changes the padding after construction gets a clip border and zoom limits still based on the old width. The fix is to push the value down to both children whenever it is set. I need to check that both views expose a setHorizontalPadding that updates their drawing and zoom bounds, and probably triggers a redraw. A test should set a new padding and confirm that the border rectangle and the clipped output both match it.

Separately, getLocalOrNetBitmap opens a FileInputStream and never closes it, so every call that opens the file leaks a file handle. Switching to try-with-resources closes the stream. Because close can throw, the catch needs to widen from FileNotFoundException to IOException, which still returns null. A missing file should keep returning null.